The Firebase Remote Config fetch-and-activate result can only be reported by running a JavaScript function by name, so Java code such as other SDK plugins cannot react to it. The caller should get the completed fetch result directly, whether or not script is involved.

Right now the completion listener formats "%s(%d);" with the callback string. It passes -1 when the task fails and 1 or 0 when it succeeds, depending on whether the config was updated. It then hands that text to SDKManager's evalString. That ties the result to the script engine. SDKWrapper's evalString also drops scripts when no GL view exists yet, so an early fetch could lose its result entirely.

I could keep the string path and add a second overload. Instead I'll change the callback to an object whose onComplete receives the Task itself, probably an OnCompleteListener<Boolean>. Each caller can then read isSuccessful and getResult on its own. I still read getResult only on success, because an unsuccessful task has no result to read. The JS-facing entry point, which still needs a look, has to wrap its function name in a listener that rebuilds the -1/0/1 call. A null callback would now crash, so callers must pass one.

A test should check that the callback fires exactly once for a success with updated true, a success with updated false, and a failure.